Every view binding class repeats an explicit cast on each child lookup, for example a cast to Button or TextView in front of ViewBindings.findChildViewById. The lookup already infers the target type from the declared variable, so these casts are redundant noise. Lint flags them, and they clutter the generated-style bind methods in FragmentResultScreenBinding and the other binding classes. The casts should go everywhere they appear, with binding behaviour unchanged. That includes the missing-ID handling and the order in which views are looked up. The code should be cleaner and consistent across all bindings.

In FragmentResultScreenBinding's bind method, each view inside the missingId block is fetched with ViewBindings.findChildViewById and explicitly cast: btnContinue, btnRestart, sharebutton to Button, ivAnimation and ivAnimationGreen to ImageView, textView1 to textView3 to TextView. Then it is null-checked with a break to missingId. Because findChildViewById is generic in its return type, the declared local type already drives inference, so the explicit cast adds nothing. I intend to drop the cast and keep the declaration type as is. The result should be the same checkcast at runtime.

The semantics I need to preserve are subtle. The cast still happens, just implicitly, and it still runs before the null check. A view with the right ID but the wrong widget type still fails with ClassCastException rather than the missing-ID message. A null result still passes through the cast and breaks to missingId. Some bindings carry comments describing the "cast", for example around relativeLayout in FragmentTrainingWordsBinding and button_training_numbers_start in FragmentTrainingNumbersBinding. Those should be reworded to say "implicit cast" so they stay accurate. I'm not adding a @SuppressWarnings or a helper, because removing the redundancy at the call site is simpler and matches what the API already offers.

The same edit applies to ResultBinding, OptionBinding, both training bindings and the remaining binding classes, keeping lookup order identical. A test should pin down three cases: bind succeeds on a complete layout, a missing ID still reports that ID's name, and a wrong widget type still throws ClassCastException.